The navigation menu is built from BalanceRecord objects, but their fields are named id, amount and description even though they hold a menu item's counter, its key and its title. Reading the menu-building code is confusing and mistakes are easy to make. The record's fields and accessors should be named for what they actually hold, with menu behaviour unchanged.

Right now the menu fragment tags each inflated row with getAmount(), reads the badge number from getId(), and sets the title text from getDescription(). In this menu those are really a key string, a counter and a title, so the names mislead anyone reading the code. The comment on BalanceRecord even says a new record "has id 0", when that value is the count shown on the badge. I'm renaming the fields and getters in BalanceRecord to count, key and title, along with the update parameters, and updating the javadoc. Then I'm pointing the three call sites here at getKey(), getCount() and getTitle().

This is a pure rename. Types stay the same (int count, String key and title), and so do the order of update's arguments and the type field. The tag, the badge value and the title text should end up identical. The setId(menuIndex) call and the type checks are left alone. Other callers of the old getters or update, and any direct field access, still need a search so nothing breaks the build. A test only needs to confirm the rows get the same tag, counter and title as before.